With the explained distance constraint |x - y| = cste, raising the source's lower bound can leave target values that have lost all support. For example, x = 0 and x = 1 survive once y ≥ 3 with cste 1. Every unsupported target value at or below the new bound plus cste should be pruned, so domains and explanations stay correct.

Today filterOnInf walks the target's domain from source.getInf() up to source.getInf() + cste. It removes a value when neither val - cste nor val + cste can still be taken by the source. This misses target values below the source's new lower bound. Those values can only be supported by source values at or near them, and the bound rise may have just removed those. With |x - y| = 1, x and y both in 0..4, and y raised to 3, x = 0 and x = 1 are never visited.

Lowering the start by cste would be one option, but any target value further down has both preimages below the source bound and must go too. So I start the walk at target.getInf() and keep the same end and the same removal test. If the target's lower bound is already above the end, the loop body does not run. A value like x = 2 stays because 3 is still in y. A test should raise y's lower bound to 3 and expect x to be [2, 3, 4]. I also update the method's doc comment to match.